If the control panel crashes while it is still being created, before its panel fragment is set up or its version is known, the crash handler fails inside itself. The user never gets the crash report screen, and the next login does not go into recovery mode. The crash screen should appear with a report for any crash, including one that happens during startup.

Today the default uncaught exception handler in ControlPanelActivity always calls mFragmentControlPanel.logout(false). It then writes "Client Version" and "Server Version" from mVersion. Both fields are set up in onCreate. If onCreate throws early, for example when the activity is launched with a bare Intent that has no extras, the fragment may be null or not yet added, and mVersion is probably null. The handler then throws a second exception before it reaches cleanup(), before it sets Login.nextLoginType to RECOVERY, and before it starts CrashNotificationActivity. I will guard the logout so it runs only when the fragment is non-null and isAdded(). I will write the two version lines only when mVersion is known. The Android version, device type and stack trace are always written. The launch and the exit stay as they are. I am guarding inside the handler rather than trying to make onCreate never fail, because the handler is the last line of defence and has to work in any state.

The test in CrashReportTest builds ControlPanelActivity with an empty Intent and expects create() to throw. It passes that exception to the default handler, with a security manager that turns System.exit(0) into a SecurityException. It then checks that the next started activity is CrashNotificationActivity and that its "trace" extra starts with "Android version: ". This pins down that the handler gets all the way to the exit and the launch, even with no fragment and no version.